The `registerPermission` helper in the plugin's `Main` class takes a parameter written in snake_case (`rank_access_types`). Every other name around it uses Java camelCase. It should follow the usual convention so the code reads consistently and style checks stop flagging it. Behaviour must not change.

`registerPermission(String permissionName, String rank_access_types, String defaultValue)` builds an ALTER TABLE statement on `permissions`. It concatenates the permission name, the ENUM value list and the default into the SQL text. It returns true only when the column is new, because the ALTER throws SQLException if the column already exists. The only problem is the parameter name: `rank_access_types` is snake_case next to camelCase `permissionName` and `defaultValue`. I'll rename it to `rankAccessTypes`.

The parameter is local to the method, so the only other place to update is its single use inside the concatenated SQL string. Java callers pass arguments by position, so no call sites change. The SQL text produced stays exactly as it is now, including the doubled spaces. A plain compile is enough to confirm the rename is complete. If a test exists, it only needs to check that the generated statement and the true/false return for a new versus existing column are unchanged.